In the image chooser dialog, switching category keeps the current page instead of returning to page one, so users can land on an empty or unexpected page. Search also resets only part of the paging state. Deselecting an image in multi-select mode leaves the deselected image still marked as the current selection. Category switches and searches should start at the first page, and the current selection should reflect what is actually selected.

Right now onCategoryToggled treats every toggle the same way. When the source is selected it sets selectedImage from the "selected" client property. Otherwise it reads that property again and removes it from selectedImages, but it still leaves selectedImage pointing at the image that was just deselected. Category buttons carry no "selected" property, so they probably pass through this image logic with a null. A comment even says that a category switch does not reset currentPage. In search(), setPageIndex(0) is called but currentPage is left alone, so the two paging values can disagree.

My fix reads the property once into a local variable and branches on whether it is null. A non-null value means an image toggle: add it on select, and on deselect remove it and recompute selectedImage from findSelectedPanel(), or set it to null if nothing is still selected. A null value means a category toggle, which calls setPageIndex(0) and sets currentPage to 0 before loading. search() also sets currentPage to 0. Tests should check that a category switch and a search both land on page one, and that deselecting one of several images leaves selectedImage on a panel that is still selected.